The filter button listener reads categories, locations and the feature id from the event calendar fragment through static accessor helpers on EventCalendarFragment2, instead of asking the fragment directly. These pass-through helpers clutter the fragment's API and hide what the listener actually depends on. We want the listener to get these values straight from the parent fragment, with the same results.

Right now createFilterFragment builds the filter JSON by calling EventCalendarFragment2.getCategories(parent) and getLocations(parent), each followed by toString(). It also fills the "feature_id" argument through EventCalendarFragment2.getFeatureId(parent). These static helpers only forward to the parent's own state. The same cleanup is being done for listeners of other adapters and fragments, where static getters like ChallengeTasksAdapter.getContext give way to direct field or getter access. So I switch to parent.getCategories(), parent.getLocations() and parent.getFeatureId().

I'm leaving EventCalendarFragment2.getPlatoContext(parent) alone for now. The "level" parcelable keeps coming through it, just as some sibling listeners still use getSession or getAppContext. The fragment needs public (or package-visible) getters for categories, locations and feature id. Once nothing calls the static helpers, they can probably be dropped, but I still need to search the project for other callers before I remove them.

Behaviour should stay the same: the keys "eventCategories", "locations" and "filter" and the argument bundle do not change. A test should check that the EventFilterFragment it produces carries the same filter JSON and feature_id as it does now.